The helpers for checking and requesting runtime permissions, showing snackbars and hiding the keyboard live in a class named AnalyticsLogger2. The name suggests analytics and hides what the code does. Callers should reach these UI helpers under a name that describes them, with behaviour unchanged.

In the menu click handler, case 1 asks AnalyticsLogger2.hasPermission whether the camera permission is held. If it is not, it calls requestPermissionWithToast. It then checks again and starts Scanner_Activity for result with request code 5 only if the second check passes. The logic is fine. The trouble is that the class name says analytics while the calls are general UI and permission helpers, which misleads anyone reading the camera flow. So the class becomes UiUtils, and every caller points at it. This is a rename rather than moving the methods into each activity, because many screens share the same permission, snackbar and keyboard helpers.

Here only the call sites change. The check, request and re-check order stays as it is, and so do toggleRightMenu and request code 5. Other callers need the same update: ItemClickListener, Barcode_Activity, Sync_link_Activity, CreateNotificationClickListener, and probably more. Imports that name AnalyticsLogger2 need updating too. A build with no remaining references is the main check. A test should pin down that the scanner still opens only when the camera permission is held.